The app-links test for opening another country's listing link (a KSA listing URL) is flaky or wrong. Applying the new country may recreate the activity, either during setup or afterwards. The test keeps the first activity's nav controller and view-model store, so it can look at a stale activity. It should wait until the activity has been recreated and is showing the listing. It should then check that the new activity has a fresh main view model and that the country is SA.

Right now the test runs setup, takes the activity from the controller, and keeps its navHostController and its MainViewModel. It then polls until that saved nav is on DetailScreenBaseRoute and a ViewModelProvider on that same activity hands back a different MainViewModel. Applying the country can recreate the activity, and the timing of that depends on how the change writes its settings. If recreation happens inside setup(), the activity I grab is already the second one, so "first" is not the first at all. If it happens later, the nav and activity I keep belong to a destroyed instance. In both cases the check is about the wrong object.

So I take the instance from buildActivity().get() before calling setup(). That is the true first activity, and I read its view model once setup() returns. The poll then waits for controller.get() to be a different activity whose own nav host is on the detail route. Reading the nav host of an activity that is half built can throw, so I wrap that read in runCatching and count a failure as "not yet". After the wait I take the current activity and assert that it differs from the started one and that its getViewModel() differs from the first view model. The SA country check then reads the configuration provider taken from the first view model, and the back-press steps that follow run against this live activity. The ViewModelProvider import is no longer needed.

The test should fix three things: the activity was recreated, it lands on the listing, and the view models were dropped. It should hold whichever way the recreation happens.